The gift resource utilities still import the HTTP request, callback and result types from an unclear `http` package, and they type the download-failure response with an opaque class whose accessor name means nothing. These should move to the shared common network types and OkHttp's own `Response`, so failure logs stay readable and consistent with the rest of the app.

Today `GiftControlUtils` pulls `HttpRequest`, `ResponseCallback` and `ResultBean` from `http`. Its download callback's `onDownloadFail` takes a `d0_2?` and logs `response?.x()`. The network classes now live under `com.sohu.qyx.common.net`, and other callers such as `PropPreloadUtil` and the room code are switching to those imports. So this file has to follow, or it will stop compiling or drift from the shared types. The download callback interface probably now declares `okhttp3.Response?`, so the override signature must match it exactly.

I'll keep `download.DownloadCallback` and `DownloadTask` as they are and only repoint the three net imports. I'll change the override to `Response?` and log `response?.message`, which is what `PropPreloadUtil` does. The null case still prints "null" through the safe call. A test should fail a gift download, with and without a response. It should check that the log line contains the id, the error message and the HTTP status message.